The runnable that opens the track-info dialog still takes the old result type and goes through unclear numbered static helpers on the radio activity. The playback listener now hands over Shoutcast metadata, so this path should accept that and update the activity's track-info state directly, like its sibling dialog tasks.

Today PlayTrackWithInfoRunnable holds a LoadResult and, when it runs, removes dialog 3 and then calls three opaque statics on Radio6566: access$3000 with the item and info, access$4400 with the activity alone, and access$3900 with item.getId(). The names say nothing about intent. The metadata path now produces ShoutcastMetadata, which is what TrackEventHandler's onResult receives. ShowTrackDialogTask and TrackInfoCallback3 already write the activity's fields directly, so this runnable is the one left behind. I'll change the field and constructor to take ShoutcastMetadata. In run I'll call radio.setTrackInfo(item, info), set infoScrollY to 0 and store item.getUri() in lastHtml. Wrapping these in new helpers would only recreate the opaque indirection.

The order has to stay as the comment describes: remove dialog 3 first, set showingTrackInfo, then call showDialog(2). lastHtml now comes from the item's URI instead of its id, and any code that reads lastHtml probably needs a look to confirm it expects a URI. Whoever builds this runnable must now pass ShoutcastMetadata. A test should run it with a known item and metadata and check that dialog 3 is removed, the track info holds that pair, infoScrollY is 0, showingTrackInfo is true, dialog 2 is shown and lastHtml equals the item's URI.